In the combined search results, tapping the footer under the disease section (the "more" row) switches to the wrong results tab instead of the disease tab. It should open the disease tab, as the footer does when the section shows fewer than four rows.

In the onItemClick handler of search_illness_list, any position above 3 is treated as the footer, because setItemNum(4) caps the section at four entries. That branch calls mOnFragmentClick.onClick(null, 1) and returns without a disease lookup. Code 1 probably selects the hospital tab. The disease results live on pager page 3, which is where the search_illness list sits. The footer that appears below fewer than four rows probably already sends 3. So a full section and a short section currently disagree about where "more" leads.

The fix is to pass 3 in this branch and update the comment so it says this row is the footer. I keep the position > 3 check and the early return, so rows 0 to 3 still go through SearchNullUtils.isDiseases and the lookup. A test should search for a keyword that returns more than four diseases, click the last row of the disease list, and assert that the pager's current item is 3.